Several identifiers in the property bill adapters are misspelled. The init method is called `initDate` even though it initialises adapter state and has nothing to do with dates. The bill model local is called `modlel`. The same typos appear in the detail adapter, and similar ones appear in other screens (`sginkey`, `complatintTypeHandler`). These names mislead readers and make searching harder. They should be corrected to say what they mean, with no change in behaviour.

In `PropertyAdapter` the constructor calls a private `initDate()` after the maps are created. That method loops over `adapterList` and puts `false` into `getIsSelected()` for each position. It fills data structures and touches no dates, so the name is a typo for "data". In `getView`, the non-header branch holds the current `BillsDetailModle` in a local called `modlel`. That local feeds `tv_house_time`, `tv_month_money` and the loop over `getDetailsList()`. I'm renaming these to `initData` and `model`.

Both names are private or local, so the rename stays inside this class. `PropertyDetailAdapter` has the same `initDate`/`modlel` pair and gets the same treatment so the two adapters stay consistent. The sibling typos `sginkey` in `ComProgressFragment` and `complatintTypeHandler` in `SelectComplaintTypeActivity` get fixed in the same sweep. I'm leaving the type name `BillsDetailModle` alone for now. It is probably referenced widely, so renaming it is a larger change that should stand on its own.

The comments already note existing hazards: positions added after construction have no map entry, and detail strings without "|" break the split. I'm not touching either. This is a pure rename, and mixing behaviour changes in would muddy review. No new test is needed beyond confirming that everything compiles and the adapters render as before. The useful check is that a constructed adapter still has a state entry for every initial position.